Each of the three main screens (Media Converter, Metadata Editor, App Settings) builds its own full-screen column with the same background, padding and headline title, copied by hand. They have already drifted apart: the settings screen does not scroll and spaces its items differently from the other two. I want all three to share one screen frame, with the same title styling, spacing and scrolling, so they look consistent and a layout tweak happens in one place rather than three.

Today ConverterScreen builds a Column that fills the screen, paints the theme background, scrolls vertically, pads by 16.dp, spaces children by 8.dp, and begins with a headlineMedium title in the primary colour. MetadataScreen repeats that exactly with a different title. SettingsScreen is the same except that it has no verticalScroll and uses 16.dp spacing. Apart from settings' scrolling and spacing, the only real variation between them is the title string. The copies have already split on scroll and spacing, so keeping them as copies will not hold.

I'll pull the frame into one internal composable in the converter file. It takes the title and a content lambda with a ColumnScope receiver, so callers keep using Column-scoped modifiers as they do now. The other two screens are in the same package, so internal visibility is enough. A content slot fits better than passing the title and items separately because the screens' bodies differ completely. I'll model the shared frame on the converter and metadata version. That means settings gains scrolling, which is harmless for its short content, and its spacing drops from 16.dp to 8.dp. That is a visible change, and I'm accepting it as part of making the screens uniform.

The converter file needs a ColumnScope import. MetadataScreen and SettingsScreen drop their now-unused imports for background, Arrangement, Column, fillMaxSize, padding, MaterialTheme, dp, and the scroll helpers where they had them. A UI test should check that each screen shows its title, that settings content now scrolls, and that the converter's progress indicator still appears below the title.